On the "my points" screen, a failed request leaves the page in a bad state. If the daily points-rules request fails, or returns a reply that is not a success, the loading view stays up indefinitely and the retry button can never be reached. If the points-total request fails, nothing tells the user. Replies can also arrive after the user has left the screen and touch views that are gone. The screen should show its error state when the rules cannot be loaded, show a short message when the total cannot be loaded, and ignore replies that arrive after it closes.

MyPointActivity fires two requests, queryMyPoints and queryMyPointsRuleToday. Both subscribe on the io scheduler, observe on the main thread and use a BaseObserver. Only the rules reply moves statusView out of loading. It calls showContent when the reply is a success and the list is in place. In every other case it does nothing. Both onFail bodies are empty, and neither subscription is tied to the activity's lifecycle. So an unsuccessful rules reply or a network failure leaves the loading view up forever. A failed total is silent. A reply that lands after the activity is destroyed still runs its callbacks and touches the adapter and views.

For the rules call, I have the non-success branch and onFail both call statusView.showError, so the retry path becomes reachable. I update the comment so it says the rules reply is what decides between content and error. The total call stays out of the layout state on purpose. Switching to the error view because only the total failed would hide a rules list that loaded fine, so a ToastUtils.showShort message is enough there. An alternative is to cancel the subscriptions by hand in onDestroy. Instead I compose RxLifecycleUtils.bindToLifecycle(this) onto both chains, placed after observeOn. This matches how IntroFragment is being changed. It needs imports for ToastUtils and RxLifecycleUtils.

Edge cases to keep in mind: the total's reply can fail while the rules reply succeeds, and the reverse. Only the rules outcome should set the view state. Whether the retry handler re-requests the total as well still needs a look. A test should check that a non-success rules entity and a thrown error both end in showError. It should check that a successful rules reply ends in showContent. It should check that a failed total shows the toast without changing the layout state, and that nothing is delivered after the activity is destroyed.